VLCView signals the video activity's UI handler with bare numeric message codes (2 when playback starts, 3 for surface size changes). These magic numbers are hard to read and can silently drift from what the activity expects. The view should refer to the activity's named message codes so both sides stay in sync.

Right now VLCView talks to the activity through UI_handler using raw integers. On EventHandler.MediaPlayerPlaying it removes and re-sends message 2, and changeSurfaceSize obtains message 3 with dw, dh and mCurrentSize as arguments. Nothing in this file says what 2 or 3 mean. If the activity ever renumbers its handler cases, the view keeps compiling and sends the wrong signal. I want the view to use VideoActivity_1.HANDLER_BUFFER_END and VideoActivity_1.HANDLER_SURFACE_SIZE instead. I still need to confirm that VideoActivity_1 declares those constants as accessible static ints, and that their values match what its handler switch already handles for these cases, probably 2 and 3.

I'm keeping the constants on the activity rather than adding new ones in the view, because the activity owns the handler and decides what each code means. One owner avoids two copies drifting apart. The message payloads, the removeMessages-then-send pattern and the debug logging stay as they are. Behaviour shouldn't change at all. A check would confirm that starting playback still ends the buffering state and that surface resizes still reach the activity with the same width, height and size mode.